The app's bottom navigation cannot get root screens for its Dashboard and Support tabs, and nothing supplies the profile feature. The dependency graph should provide all three features, so the nav bar factory can build every tab and the app compiles and runs.

NavBarScreenFactory asks Dagger for a ValueHolder (dashboard), a DependencyProvider (support), a StateHolder, a MarketingFeature and a ScreenState. Its when has no else branch, so it has to build every tab. FeatureModule binds other features, such as ZennoNoComponentWrapper as a FeatureComponent. It has no binding for ValueHolder, DependencyProvider or ProfileFeature, so those requests cannot be met. DashboardFeatureImpl and SupportFeatureImpl have @Inject constructors, and AppComponentImpl implements AppComponent, which extends ProfileFeature. So plain @Binds methods in FeatureModule are enough, next to the existing ones. I do not need @Provides factories in the companion object.

One edge case: AppComponentImpl builds a new DaggerAppComponent for each instance, and nothing here scopes the binding. Each place that injects ProfileFeature probably gets its own profile graph. I still need to check whether that matters to the code that uses it. A test should check that createScreen for Dashboard and Support returns screens that wrap DashboardScreen and SupportScreen. It should also check that the graph resolves ProfileFeature.